AutoLocationObservable and the sibling location observables extend a base type with unclear names (h, with a subscribe hook t taking a j). Callers can't treat them as ordinary RxJava Observables or pass them ordinary Observers, so composing them with the rest of the reactive code is awkward and hard to read. Each observable should be a plain RxJava Observable<GeoInfo> that works with a standard Observer. AutoLocationObservable should take the app's location request object instead of LocationConfig. It should keep choosing the Play services source when that is available and the platform LocationManager source otherwise, with the same fail-fast checks.

Right now AutoLocationObservable extends h<GeoInfo> and overrides a public t(j) hook. In that hook it rejects calls off the main looper and checks permissions. It then asks PlayServicesUtils.isPlayServicesAvailable and hands the observer straight to either the GMS observable's t or the system observable's t. The constructor takes a LocationConfig and builds both delegates up front from its getRequestInterval. The GMS, system and dynamic observables all share the same opaque base. Because of that the whole group has to move together, or the delegation calls stop lining up.

I'm moving all of them onto io.reactivex.Observable and Observer in the same change. The hook becomes subscribeActual, which RxJava declares protected, so the overrides are protected too. In AutoLocationObservable I keep delegating by calling dynamicObservable.subscribeActual and systemObservable.subscribeActual directly, not subscribe. The delegate already calls onSubscribe on the observer itself, and the auto observable has already been entered through subscribe once. Going through subscribe again would add a second pass through the RxJava plugin path for no benefit. Calling a protected method on another instance only compiles if the classes share a package. They probably do, since there is no import for GmsLocationObservable, but I should confirm that.

The constructor and the two factory methods take LocationRequest2 in place of LocationConfig. They only call getRequestInterval on it, so I need to check that the new type offers that accessor. I also need to update every call site that builds an AutoLocationObservable. The sibling classes need matching updates. The GMS one moves to FusedLocationProviderClient and LocationCallback. The listener classes move to MainThreadDisposable with onDispose in place of a().

For tests, I want to pin down three things. Subscribing off the main thread should error without registering anything. With Play services reported available, updates should come from the GMS path; otherwise from the system path. Disposing the subscription should remove the listener or callback. Because selection happens on each subscription, a test should also show that a second subscription re-evaluates availability rather than reusing the first choice.